When running the iOS device test, the result from the device data repository is forced into the iOS test-info type at runtime, so any other info type for a udid crashes the flow with a ClassCastException. The type should be guaranteed at compile time instead.

Right now `TestThisDeviceScreenModel` calls `deviceDataRepository.runTest(udid, testsRunAsync)` and casts the result with `as IosDeviceTestInfo`. A comment even admits that this throws ClassCastException for any other type. The mismatch only shows up at runtime, at the start of building the `DeviceTest.IOS` result. I considered switching to `as?` with an error branch, but that just trades a crash for another runtime failure path. The better fix is for `runTest` to declare the iOS info type as its return type. That signature probably sits on the repository interface and needs a look. Once it does, the cast, its comment and the `IosDeviceTestInfo` import can go, and `testInfo.internalDiagnosticTestsInfo` and `capabilitiesInfo` read directly.

Every implementation and test fake of `runTest` then has to return that type. While I'm here, `ContinueSubmitJob` has redundant `(state.test as DeviceTest.X)` casts inside `when` branches. I'll drop them and rely on smart casts, which only compiles if `state.test` is a stable property. A test should confirm the iOS path still builds `DeviceTest.IOS` from the repository result.